The mod's blocks, mob effects such as the admin's curse, sounds and particles never reach the game. Placed blocks, applied effects, sound lookups by id and the fog particle all fail. All four kinds of content should be registered when the mod loads so the game can use them.

Right now the NoMoonMod constructor registers the mod instance on MinecraftForge.EVENT_BUS and fetches the mod event bus into a local, but it hands nothing to that bus. The NoMoonModSounds, NoMoonModBlocks, NoMoonModMobEffects and NoMoonModParticleTypes classes each hold a REGISTRY. Those registries only fill in Forge's registries once they are attached to the mod event bus. Until then every RegistryObject stays unresolved. So a call like NoMoonModMobEffects.THE_ADMINS_CURSE.get() or NoMoonModBlocks.PLACEHOLDER_BLOCK.get() fails, and sound-by-id lookups find nothing.

The fix is to call REGISTRY.register(bus) for each of the four in the constructor, and import them. I register sounds before blocks, but ordering between deferred registers should not matter much, because Forge fires the registry events itself. The stair blocks built on other blocks read their base block through a supplier, so they only touch it after registration. Tests should check four things. The curse should still be present after 599 ticks and gone after one more. NoMoonModSounds.STATIC should be the same object the registry returns for the "no_moon:static" id. The client should hold a FogParticleProvider for FOG. Placed blocks such as the glitch block and the void altar should behave as intended.